The round sound loader picks its sounds by bare numeric resource IDs, so nobody can tell which sound plays for which event. These IDs also break silently if resources are renumbered. The code should refer to sounds by their named resources, matching how the round fragments should read.

SoundLoader's invoke switches on kind. Kind 0 calls MediaPlayer.create with 2131820549, and every other kind falls through to 2131820548. These are literal integers, so the code depends on one particular generated resource table. A reader can't tell that the first is the skip sound and the second the guessed sound. If the raw resources are ever reordered or added to, the numbers can point at the wrong sound or at nothing, and the compiler won't notice.

I'll import the app's R class and use R.raw.sound_skip and R.raw.sound_guessed, keeping the same kind mapping. The alternative is named int constants in this class, but those would still copy values by hand. R ties the code to the real resources and fails at build time if one goes missing. The same cleanup is needed in the single-card SoundPlayerFactory, the timer and score colour continuations, and the fragments' layout and view IDs. I should check that the resource names I use really exist. As before, MediaPlayer.create can still return null, so nothing changes for callers. A test should check that kind 0 still loads the skip sound and that any other kind loads the guessed sound.